The KPI-score-to-average-monthly-salary report (rpt018) returns rows from branches outside the logged-in user's organisation. A Tianjin user who filters by Beijing's branch code still sees Beijing's data. The report should be limited to the user's own branch and its subordinate branches.

In Rpt018ServiceImpl, both the query method and the Excel export build the rpt018 where-clause from the batch, the optional dept_no list and DATA_FLAG = 1. Nothing ties BRANCH_CODE to the caller's organisation, so a caller-supplied branch_code passes through unchecked. I'll add an IN condition on Rpt018.BRANCH_CODE in both methods, right after the dept handling. Its values come from a small private helper that looks up TBranch codes whose BRANCH_SEQ is like the user's orgid. The branch sequence already encodes the hierarchy, so this picks up descendants without walking a tree. I'm filtering on the server, not trusting or rewriting the request parameter, so both query and export stay consistent.

One edge case is how addLike wraps its pattern, which needs a check. Another is what addIn does with an empty list. The test should confirm that tjuser asking for branch 11000000 gets zero rows. Beijing users' existing results must stay unchanged.